Several screens that open the area of learning picker check its result against a bare literal 1024. The picker and its callers can drift apart if that number ever changes. The check should refer to the picker's own shared request code, so the pairing stays in one place.

In NextStepAddActivity, onActivityResult compares requestCode to the literal 1024, and a comment explains that this is the value expected from the area of learning picker. The same literal is repeated in NextStepParentPendingActivity and EditStepActivity. Nothing ties the number to AOLSelectActivity, so changing it in one place would quietly make the other screens ignore picker results. I am switching the comparison to AOLSelectActivity.REQUEST_CODE and importing that class. I still need to confirm that the constant exists and equals 1024. I also need to check the call sites that launch the picker, probably through the AOLSelectActivityExtKt helpers, so that they send the same code.

The comment becomes descriptive instead of restating the number. The RESULT_OK and non-null data guards and the addSelectedAols call into llNextSteps stay as they are. A test should show that a picker result with that code still adds the selected areas, and that other codes are ignored.